In the template list, scrolling fast sometimes shows the wrong picture in a row. An image that finishes loading late lands on a recycled view that now belongs to another template. Each row should only ever show its own template's image.

In the bind method of TemplateAdapter, I take the EventsDataDTO for the position, reset the hierarchy on holder.image, and build a MediaUtils listener. When onImageLoaded fires with a non-null bitmapUri, it calls setImageURI on holder.image. The load is asynchronous, and RecyclerView reuses holders. So a callback from an earlier bind can arrive after the same holder has been rebound to a different item, and it overwrites the newer image. Nothing ties the callback to the bind that started it.

The cheapest fix is to mark the holder with the item it currently shows: set holder.itemView's tag to item at bind time. In the callback, apply the Uri only if the tag is still that same item, compared by reference. A plain position check would be weaker, because adapter positions shift when the data changes. Comparing the captured item by identity is exact per bind. The existing null-Uri behaviour stays as it is, and the placeholder is kept. Rebinding the same item to the same holder still applies the result, which is fine. A test should bind holder A to item 1, rebind it to item 2, fire the first callback, and check that the image is unchanged.